The date tab row's view holder no longer builds against the shared UI pieces it depends on. Its binding now comes from another place, the date tab adapter's constructor parameters have new names, and the leading spacing decoration only accepts left, middle and right spacings. The holder should compile against these APIs while the tabs keep their current spacing and click behaviour.

Today DateTabViewHolder2 imports DateTabBinding from the old databinding package. It builds DateTabAdapter with itemView and pageTabListener. It configures LeadingSpacingDecoration with leadingPadding set to lPadding, and with tailingSpacing and itemSpacing both set to tSpace, which is 12dp scaled by density. Those signatures are gone. The binding now probably lives at app.ui.binding.TabRecyclerBinding, so I import it under the DateTabBinding alias to keep the class signature and the binding.tabRecyclerView access unchanged. The adapter arguments become recyclerView and listener, and the click lambda stays the same: it calls clickDateTabCallback and sends the select-promotion log for the entity that is current at click time.

The spacing is the part that needs care. Other holders now express their old layouts through leftSpacing, middleSpacing and rightSpacing, often as differences; TabModuleViewHolder3 passes 12dp minus 4dp. I map this row to leftSpacing = tSpace, middleSpacing = lPadding - tSpace and rightSpacing = 0, and add a comment saying what that should give: tSpace between tabs, lPadding before the first tab and tSpace after the last. I don't fully trust how the decoration applies each value, so a test should pin the offsets of the first, a middle and the last item, and check a single-tab row. If lPadding is smaller than tSpace, middleSpacing goes negative, and I still need to check how the decoration handles that.